The single-ticket request still takes its body as a `TicketReference`. The model type for identifying a ticket by id is moving to `TicketIdentifier`, and callers such as the library facade are switching to it. `TicketRequest.create` needs to accept the new type so the code compiles again and callers stay consistent.

Today `TicketRequest` is a `SignedPostRequest`. Its private constructor and its static `create` take a `TicketReference`, and Gson serializes that object into the POST body. `create` resolves the URL from the active backend's `getTicketUrl()` at the moment it is called, not when the request runs. The facade now builds a `TicketIdentifier`, sets the ticket id from the purchase id, and passes it here. If the signature stays on `TicketReference`, that call no longer type-checks. Other request classes are being re-pointed to renamed model types at the same time.

The smallest fix is to change the import and both parameter types. I keep the body, the URL resolution and the response handling as they are. I don't add an overload or an adapter, because that would keep the old type alive. I still need to check that `TicketIdentifier` serializes to the same JSON field names as `TicketReference`. A test should serialize a `TicketIdentifier` with its ticket id set and assert that the body matches what the backend expects.